The `createFragment` overrides in our FragmentStateAdapter subclasses name their argument `n`. That hides what it means and matches neither the framework's naming nor the comments, which talk about positions. The parameter should be called `position` everywhere, and behaviour must stay exactly the same.

In this adapter, `createFragment(int n)` switches on `tabSet`. For tab set 0 it returns `BookListFragment2` at index 0 and `HistoryFragment` everywhere else. For any other tab set it calls `BookListFragment.Companion.newInstance` with 0 or 1 when the index is 0 or 1, and with 2 otherwise. The comments already say "position", but the code says `n`, so a reader has to translate between them. The fix is a pure rename of the parameter to `position` in the signature and in each comparison. Nothing else in the logic moves, including the nested ternary, which I am leaving as it is to keep the edit purely a naming one.

The same mismatch exists in the message adapter, which switches on the index, and the sticker adapter, which indexes `groups`, so I am renaming those too for consistency. Some other adapters probably need the same treatment and still need a look. Since behaviour is unchanged, a test only needs to check the fragment type and the `newInstance` argument returned for positions 0, 1 and 2 under each tab set.